The intersection methods across the 3D geometry types use inconsistent names and return conventions. In MPolygon3dImpl, the segment-intersection method is called `intersect` and returns an Optional. It should be exposed as `getIntersectionPoint`, matching the naming its callers and interface now expect, so the API reads uniformly.

Right now MPolygon3dImpl.intersect(Segment3d) passes the segment's start and end points and the polygon vertices to PolygonUtils.intersectSegmentWithPolygon. It wraps the possibly-null result in Optional.ofNullable. The polygon interface contract is moving to getIntersectionPoint(Segment3d) returning a plain MVector3d, so this override has to follow or it won't compile. Only some of the other renames elsewhere (segment, line, plane, triangle) have the same goal: get-style names.

I'm keeping the call to the helper and the vertex array conversion exactly as they are, and returning the helper's result directly. That means a miss now comes back as null instead of an empty Optional. I'll adjust the comment to say so. Every caller of the old intersect on polygons probably needs a look to swap isPresent checks for null checks. A test should check both a hit, which returns the expected point, and a segment that misses the polygon, which returns null.